Decoding a cloud archive re-reads a shared object every time something refers to it. A value that two siblings reference is decoded twice, and when shared references stack up level after level, the work doubles at every level. An archive only a few dozen levels deep can then take an effectively unbounded time to read. I want each referenced object decoded once per archive and the same result handed to every place that refers to it. Reading should stay roughly linear in archive size. Cycle detection, the nesting limit and null references should behave as they do today.

Right now `read` resolves a `UID` by adding its index to `active`, decoding the object at that slot, then removing the index again. Removing it is what lets two siblings share a value without tripping the "Cyclic archive" check. It also means nothing is remembered. Take an object whose dictionary or array lists the same reference twice, where that reference does the same one level down. Each level doubles the number of decodes. The depth guard only rejects nesting beyond 40, so a small, well-formed archive can still ask for something like 2^20 reads.

The fix is to carry a map from index to decoded value through the recursion, beside `active`, and create a fresh one in the top-level call next to the new `HashSet`. When I reach a `UID`, the index-0 null check stays first, and then I check this map. On a hit I return the stored value at once. On a miss I fall through to the existing bounds and cycle check, decode, remove the index from `active`, and store the result. I could instead just drop the removal from `active` so a repeat visit fails. That would reject legitimate shared values as cycles, which the current comment says must be allowed.

Edge cases. A value is stored only after its index leaves `active`, so a reference back into the chain that is still being resolved is never a cache hit and still throws. Only indices that passed the bounds check get stored, so checking the cache before that check is harmless. A cache hit costs no further recursion, and the depth check still runs at the top of every call. Failures propagate as exceptions, so a half-filled map is simply thrown away. One behavioural difference: a shared dictionary or list now comes back as the same `LinkedHashMap` or `ArrayList` instance in both places. Any caller that mutates decoded results would see the change in both, and that probably needs a look. Every recursive call for keys, values and array children has to pass the map along.

Tests should pin down several things. A chain of around 15 nodes, each referencing the next twice, should decode promptly. Two siblings referencing one object should get an identical instance. A self-referencing object should still fail with "Cyclic archive". Reference 0 should still decode to null.